The extraction and task classes expose single-letter methods: `a()` on `TaskQueue` and `StepWorker`, and `c()` on `ResultTask`. Call sites, overrides in tests, and the Javadoc are hard to read. The methods should carry names that say what they do: take the next task, run a step on a task, add a completion listener. Behaviour stays the same.

Today `TaskQueue.a()` just polls the next `ExtractionTask` or returns null. `StepWorker.a(task)` records the worker's step in `store.states` for the task's session. `ResultTask.c(listener)` wraps the listener in a `CompletionDispatcher` and registers it. None of the names hint at this, so I am renaming them to `next()`, `run(ExtractionTask)` and `addOnCompleteListener(...)`. Each body stays untouched. The rename alone is the whole change; adding forwarding aliases would only keep the opaque names alive. The `TaskQueue` Javadoc mentions `a()` and must say `next()`.

The catch is overriding. The test subclasses `StepWorker` and `TaskQueue` anonymously, so those overrides must switch to `run` and `next`. Otherwise they silently become unrelated new methods and the failure-path test stops exercising the exception branch. The `c(...)` call in the test and in `DismissAndOpenListener` also have to change. Other subclasses or callers, probably in the loop that drives these workers, still need a look. The existing assertions on session states and listener ordering should stay exactly as they are, proving behaviour is preserved.